Several screens, including the episode detail activity, still use meaningless local and parameter names such as `b`, `str` and `arrayList`, which make the code hard to read. These should be renamed so their purpose is clear at a glance, for example whether a loading view is shown or what a bus message carries. Behaviour must stay exactly the same. This is a readability cleanup only.

In the episode detail activity, three names carry no meaning. The observer on "playing.status.changed.action" takes a `String str`, and the only thing done with it is to compare it against "resume". `showLoading(boolean b)` lazily inflates the loading stub and sets the view to VISIBLE or INVISIBLE depending on `b`. The play path builds `List<Episode> arrayList = Collections.singletonList(episode)`, which is not an ArrayList at all, and passes it once to `playWithParams`. I'll rename the parameters to `status` and `show`. For the list, a rename would still leave a throwaway variable, so I'll inline the `singletonList` call into the `playWithParams` argument. The comment about `setSelected(0)` still holds because the list still has exactly one item. After inlining, the `List` import may be unused here, so it needs a check.

Other classes have the same pattern: `showLoading`, `showError` and `showEmpty` with a `b` or `f` flag, LiveEventBus observers with `str`, and generic locals like `i`, `item01` and `appStyle` (which actually holds a status bar height). I'll rename those the same way, to `show`, `message`, `viewId`, `statusBarHeight` and similar, so the naming stays consistent. No signature seen by callers changes, since only parameter and local names differ. Tests can't see a rename, so the useful check is that the code compiles and the loading view and the "resume" seek behave as before.